Public-account (agent) lookups currently go through ChatMsgLogic, so anything that needs an agent's name or avatar depends on the chat-message logic class. That includes MergedMessageLogic, NotesLogic, MessageNotifier, MessageDao and the plugin service. Agent info is really its own concern: fetching it from the server, caching it, and looking it up by uid. The chat-message class should not be the home for it. The agent-info responsibilities should live in a dedicated logic singleton, and every caller should use it. Behaviour must not change: same names, same avatar fallbacks, same null handling.

Today MergedMessageLogic calls ChatMsgLogic.getInstance().getAgentInfo in four places. Two are in the type-7 branches, one resolving the head image and one resolving the chat name. The other two resolve the sender name of a public message that is not from self. Each caller handles null itself. The avatar path shows default_headicon_public when the result is null or the avatar is the literal string "null". The name paths return null, or an empty string, or fall through to an else branch. Other modules use the same singleton for getAgent, getPublicAccount, fetchAgentInfos, saveAgentInfo and its Callback type. ChatMsgLogic has become a grab bag, and agent caching is tangled with message handling.

I'm moving that surface onto its own AgentInfoLogic singleton with the same method names and signatures. Each call site then becomes a one-token swap and the null contracts stay as they are. I considered keeping thin delegating methods on ChatMsgLogic. I'm not doing that, because stale forwarding methods would let new code keep reaching through the wrong class. Updating every importer is more churn, but it stays mechanical. In this file the ChatMsgLogic import goes away entirely. That only works if nothing else here still uses ChatMsgLogic, so it needs a compile check.

Beyond this file, the callers I know of need the same swap. These include NotesLogic's getAgent, ShareCardSender's getPublicAccount (that class is also becoming ShareCardOpener, so references to it need updating), PluginCommonService's fetch-and-broadcast path, and ChatMsgLogicTest, which uses the Callback type. The existing tests should pin two things down. First, fetchAgentInfos posts to pubaccount/get_public_account_info with the puids, and once the callback saves the result with saveAgentInfo, getAgentInfo returns it. Second, accounts the server no longer lists are dropped. Both should pass unchanged against the new class.